The screen class that hosts the magazine list, the reels pager, the filmography rows, the report dialog and the quality picker no longer compiles against the rest of the project. It still calls helpers and types under names the project does not provide: the report view model, the magazine loader, the active-comment lookup, the reel page composable, the year formatter, the report sender and the stream source type with its title and kind fields. Each call should point at what the project actually provides, so the app builds again and the screens behave as before.

Right now ScreenComposable refers to a set of names that do not line up with the rest of the project. The secondary constructor and submitReport expect a ReportViewModel. The magazine effect calls loadMagazines. The reels screen uses activeCommentsAt and a ReelPage composable. The filmography row formats its year with formatYear. The report path launches sendProblemReport. QualityOptionLabel casts its first slot to StreamSource and reads title and kind. Nothing here needs new behaviour. The class simply has to call the pieces the project really has, so the fix is rewiring, not redesign.

Most of these are one-for-one swaps. The view model type becomes ReviewSubmitHolder, both in the constructor and in the cast inside submitReport. Its viewModelScope is still used to launch the send. Loading becomes fetchMagazines. That loader takes a MutableState of List<Any>, and MutableState is invariant, so I have to cast the typed magazines state to match. That cast is unchecked. It works only because the loader probably fills the list with Article values, which the list body and the category grouping go on reading. The comment lookup becomes findCommentAt, still called with the position turned from milliseconds into seconds by dividing by 1000.0. The year is run through NumberFormatter.toPersianDigits on year.toString(), and the existing fallback text still covers a null year.

The reel page takes a little more care. MagicReelsPageContent is built from the same long list of state holders, but without the page index. The login callback is wrapped in Action, and the resulting object is then invoked with the pager scope, the page, currentComposer and a changed-flags value of 0. That calling form is unusual, and I would rather not touch the signatures of that type to make the call look nicer. Doing so would spread changes into the other reels files. Instead I import currentComposer and pass the page where the object expects it. I keep the pager settings as they are: beyondViewportPageCount of 0, and scrolling turned off while comments are open.

For the report, the private two-argument submitReport now launches a four-argument submitReport(viewModel, details, reason, onDone). The names are the same, so I need to confirm that the call reaches the suspend helper and not the member itself. The arity differs, so resolution should pick the helper, but I should check rather than assume. The logged-out branch still just calls onDone.

In QualityOptionLabel, the source becomes a TvLink. The title comes from quality, trimmed, with an empty string when it is null. The kind comes from linkKind. It is still upper-cased with Locale.ROOT and mapped so that SUBBED, SUBTITLE and SUB give the subtitle label, DUB and DUBBED give the dub label, and anything else, including null, gives no label. The sourceId, colors and selectedId slots are read as before. Other files are being reorganised at the same time, including new files for the reels and magazine pieces, so I should check that every helper I now call exists with the parameter order I pass.

A test should first of all show that the class compiles. Beyond that, it should pin down the behaviour that has to survive the rewiring. The quality label maps "sub", "dubbed" and an unknown or null kind correctly, whatever the letter case. A null year shows the fallback, and a real year comes out in Persian digits. The active comments at 12500 ms are looked up at 12.5 seconds. A report submitted without an account calls onDone and sends nothing. The magazine list still groups by category after loading through the cast state.